VideoActivity no longer compiles against the rest of the project. The view-binding delegate it imports from a local `bindingdelegate` package has been dropped in favour of the kirich1409 view-binding delegate library. The result value's constructor parameter is now `currentTime`, not `currentTimeMLS`. The activity needs to build again and keep returning the same playback state.

VideoActivity gets its `viewBinding` through `viewBindingOf(this, ActivityCdnBinding::bind)` from a `bindingdelegate` package. When it finishes, it puts a `CurrentLongTime` into the result intent under "result_time", built with `isPlaying` and `currentTimeMLS` from the ExoPlayer. Both of these no longer match what the rest of the project expects. The project is moving to `by.kirich1409.viewbindingdelegate.viewBinding`, which infers the activity itself and so takes only the bind function. The value object's field has probably been renamed to `currentTime`.

The fix is to switch to the library import and call `viewBinding(ActivityCdnBinding::bind)`, and to pass `currentTime = exoPlayer.currentPosition` as a named argument. The value it carries stays the same. I'm not adding a local shim for the old `viewBindingOf`, because that would keep two delegate styles alive. `ActivityCdnBinding.bind` throws if `R.id.player` is missing, so the layout must still contain it. Whatever reads "result_time" probably uses the old property name and needs a look. A test should open and close the activity and check that the returned `CurrentLongTime` carries the player's position and playing flag.